When reporting offline audio state to the web page, `notifyOfflineAudioState` asks the activity for the local media player twice. Position and duration can therefore come from two separate lookups. Both values should come from one player lookup so the reported state is consistent, and the code should be tidier.

Right now `notifyOfflineAudioState` stores `activity.getLocalMediaPlayer()` in `player`, which is explicitly typed as `MediaPlayer?`. It reads `currentPosition` from that variable. Then it calls `getLocalMediaPlayer()` again just to read `duration`. If the activity swaps or releases its player between the two calls, the dispatched `aibeat_native_audio_state` event could pair the position of one player with the duration of another, or get 0 for one of them. Even when nothing changes, the second lookup is redundant.

My fix is to read both position and duration from the single `player` local, keeping the existing null-safe defaults of 0. I'll also drop the explicit `MediaPlayer?` type and let Kotlin infer it from the return type of `getLocalMediaPlayer()`. That makes the `android.media.MediaPlayer` import unused, so it goes. The event payload, the `isPlaying` value, the video ID quoting and the `evaluateJavascript` call all stay as they are. A test should check that position and duration come from the same player instance, and that both are 0 when the activity returns no player.